AndroidLocationProviderConfig still compares its time interval through the project's own TimeSpan helper, while the rest of the codebase is moving to the standard kotlin.time.Duration. Switch this config to Duration as well, so time values are handled one way everywhere, without changing equality or hashing behaviour.

Today the config imports time.TimeSpan. Its equals compares minTimeInterval through TimeSpan.equalsValue and minDistance through Distance.equalsValue. Both the static initializer and hashCode read TimeSpan.companionMarker into a local that is never used. The hash follows the 31-multiplier pattern over the raw longs. The other time-handling classes are moving to kotlin.time.Duration, so keeping TimeSpan here leaves one class on a helper that is being retired.

I'll swap the import for kotlin.time.Duration and call Duration.equalsValue in equals. I'm dropping the unused companionMarker reads instead of pointing them at some Duration counterpart, because they do nothing. Distance stays as it is. minTimeInterval is still a plain long, so hashCode with Long.hashCode should give the same values. A test should check that equal configs compare equal and have matching hash codes, and that configs differing only in interval or only in distance are unequal. Any remaining TimeSpan imports elsewhere still need a look.